The note editor crashes in two places. One is pasting clipboard content whose description reports HTML but whose item carries no HTML text. The other is checking phonebook tracking for a note that has no calendar event attached. Both cases should be handled quietly instead of bringing the app down.

In the paste path, when the clip description has the HTML MIME type and the item index is in range, the code calls getHtmlText() and immediately splits the result on the "src=\"file://" marker. getHtmlText() can return null even when the description advertises HTML. An item may, for example, only carry plain text or a URI. The split then throws. Likewise, the phonebook-tracking check passes currentNote.getCalendarEvent() straight to Uri.parse, which throws on null. Notes without a linked event probably return null there.

For the paste loop, I'll skip that item with continue rather than abort the loop, so later items still get scanned for file references. For the tracking check, a note with no event can't have tracking, so returning false early matches the existing false returns above it. Tests should cover an HTML-typed clip item with null HTML text and a note with no calendar event.